Clicks on the app's custom views (try-again buttons, home items, rewards rows and the like) are attached through an in-house helper, so the AppDynamics end-user monitoring agent doesn't report them. The aim is for these taps to show up in monitoring while behaving exactly as they do today.

Right now BoostNoDataTryAgainView attaches its retry handler inside setTryAgainClickListener by calling ClickBinder.bindClick on btnTryAgain, passing a lambda that forwards to onClick. The same pattern repeats across the Boost, MyRewards and Home views. Routing clicks through ClickBinder means the monitoring agent probably never sees them. The AppDynamics runtime offers InstrumentationCallbacks.bindClick with the same (view, listener) shape, so I can swap the import and the call site without touching any handler logic. That keeps the current timing intact: the button still gets its handler only once the listener is set. Rewriting each view to use setOnClickListener directly would touch more code and could still bypass the agent.

The work has to happen in every file that imports ClickBinder, including ones I haven't opened yet, and I'll search for any that remain. Rebinding on each call (BoostWhatYouGetView, HomeItemView) should still replace the previous handler. That needs confirming against the agent's bindClick. A test should check that tapping retry calls the listener only after setTryAgainClickListener has run.